Playing from the position editor should do exactly what the board's shared "play from position" action does. Right now the editor handler keeps its own copy of that sequence: set the FEN, open the new-game dialog for the mode, and mark the dialog's start position. Two copies can drift apart. The editor should run the single shared implementation, and the user should see no change.

Today `EditorPlayHandler.invoke` writes the FEN into `position`. It then calls `MainActivity.openNewGameDialog` with its nine state cells and the mode, and afterwards sets `startPosition` to the FEN and `fromPosition` to true. `app.chess.BoardLambda` kind 0 is documented as that same sequence: write the FEN, reset for the mode, then write history and board cells after the call. Its body still calls `applyMode`, though, not `openNewGameDialog`. I'll change kind 0 to call `openNewGameDialog`, casting its cells to `MutableState`. I'll also drop kind 1, the reset button, since nothing constructs it. The handler can then build a `BoardLambda` and call `g(fen, mode)`. Reaching through `MainActivity` a second time would be the easier path, but it keeps the duplication.

`BoardLambda` takes `o0.c1_2` cells, so I'll wrap each `MutableState` with a small local helper using `cast()`. I still need to confirm two things before relying on this. First, the kind-0 constructor's parameter order must map position to `fenState`, and the following nine cells in the order `openNewGameDialog` expects. Second, startPosition and fromPosition must land in the history and board slots. The order of the writes stays the same: FEN, dialog, then start position and flag. That matters, because the dialog call also receives those two cells.

A test should invoke the handler with a FEN and a mode. It should then check that `position` and `startPosition` hold the FEN, that `fromPosition` is true, and that the dialog state matches what `openNewGameDialog` sets for that mode.